The event bus code refers to RxJava schedulers through opaque names like q_2 and b_2, so it is hard to tell which thread a receiver runs on. Scheduler selection should read in standard RxJava/RxAndroid terms, with main-thread delivery unchanged.

Right now schedulerFor in SubscriberMethodFinder returns a q_2 and uses b_2.c() as its default branch. That default covers every thread mode not listed in the switch, so it is the path most receivers probably take. The other branches call RxSchedulers.io() and RxSchedulers.computation(). The names q_2 and b_2 are unclear. I am reading q_2 as the Scheduler type and b_2.c() as the Android main-thread scheduler, because the other branches return schedulers and the default has to match the main-thread behaviour receivers expect. I change the return type to Scheduler and the default to AndroidSchedulers.mainThread(), with nothing else changing in the logic.

I can't do this file by itself. SubscriberMethod stores the scheduler and hands it out through getScheduler, so its field, constructor and getter need the same type. RxSchedulers also has to return Scheduler, or the IO and computation branches will not compile. A Robolectric test should check that a receiver with no thread mode runs on the main looper thread once the looper is idled, that an IO receiver runs somewhere else, and that a receiver that has unregistered gets no events.